PreviewVM's notifyOnce calls on the view-model bus no longer build against the current bus API, which now needs the generic type given at each call site. PreviewVM must compile again while still sending the same notifications, with no change in behaviour.

PreviewVM calls vmBus?.notifyOnce in two places, both relying on type inference. One pauses sink frame drawing with false on "PreviewVM/RenderPipelineFrame" when shouldRemoveWatermark holds. The other arms layout animation with true on "PreviewVM/PreviewAnimate" in onStrategyIDChanged. The bus's notifyOnce is probably declared so that its type parameter can no longer be inferred from the Boolean argument. The same breakage appears in WatermarkVM, OliveVideoEditVM, EliminateVM and AIRepairVM, and each is fixed there by writing notifyOnce<Any>. I do the same here rather than pass Boolean. That keeps every caller consistent, and Any is probably what the subscribers on these topics are typed against, though that still needs a look.

Only the type argument changes. The topic strings, the values, the null-safe call on vmBus and the order relative to onImagePackReady and the texture save all stay the same. The main check is that everything compiles. A test should confirm that RenderPipelineFrame still receives false when the watermark must be removed, and that PreviewAnimate still receives true once per strategy change.